The ad config loader marks remote configs as not from cache and local fallback configs as from cache, but it does so through a setter name that no longer matches the position config bean. Both paths should set the flag correctly, so the loader builds again.

Right now the loader calls setLocalCacheConfig(false) on the remote PositionConfigBean when a remote config arrives. In the error path it calls setLocalCacheConfig(true) on the local config before setting the local-strategy reason and calling dispatchConfig. The bean's cache flag is probably now exposed as setConfigFromCache. That leaves these two calls pointing at a setter name that does not line up, so the loader likely fails to compile. I still need to confirm the exact setter name in the bean.

The fix is to switch both call sites to setConfigFromCache and keep the same boolean values. I'm not adding a compatibility alias on the bean, because nothing else appears to need the old name, and one name is clearer. I should search for any remaining uses of the old setter or its getter elsewhere. A test should check that a remote config ends up flagged false and a cached fallback flagged true when it is dispatched.